The test for the other-fee field checks two unrelated things at once: that a lone minus sign is refused, and that clearing a typed fee shows the trip amount as the total. A failure in either is hard to read. It should check only the minus-sign refusal.

Right now otherFeeOfAMinusSignIsRefusedAndAClearedOneShowsTheTripAmount opens a trip and reads the total from uang_jalan_transfer_order_tv_total_amount. It sets the fee to "50000", then to empty, and asserts the total matches the earlier trip amount. Only after that does it enter "-" with a "Tol" description and press the choose-driver button. The first half depends on how the total recomputes on text changes, which has nothing to do with rejecting a minus sign. If that assertion fails, the refusal check never runs, so the test mixes two concerns.

I'm narrowing the test to the minus-sign case and renaming it otherFeeOfAMinusSignIsRefused to match. That means dropping the total TextView, the saved tripAmount and the set-then-clear sequence. The fee entry, the description and the button press stay as they are, along with whatever follows them. If the cleared-fee total matters, it should get its own test. Whether another test already covers it still needs a look.